Two screens, binding a phone number and phone register/login, each build the SMS verification request themselves. That includes the same nested MD5 signature over the Shumei device id, a fixed salt and the phone number. If the signing rule changes, both copies must be changed the same way or codes stop arriving on one screen. Both screens should share a single way of requesting an SMS code and behave exactly as they do today.

Today BindPhoneFragment reads the phone from phoneEt, and PhoneRegisterLoginFragment uses mobile(). Each then computes Utils.md5(Utils.md5(Configs.SHUMEI_DEVICEID + "pepper") + phone), builds a UserSendSmsReq and assigns it to vm.userSendSmsReqReq. Both already share UserViewModel, and userSendSmsReqRes switch-maps off that LiveData. The view model is the natural owner of the request. I'll give it a sendSms(phone) method that does the signing and posts the request, and reduce each click listener to a single call. I'm not using a shared static helper in Utils because the fragments would still have to know how to build the proto and push it into the LiveData. The view model already holds that LiveData.

Afterwards the fragments no longer need the UserSendSmsReq and Configs imports. UserViewModel needs Configs and Utils imports. The phone is passed through unchanged, so an empty or unvalidated number behaves as it does today. A test should check that sendSms sets userSendSmsReqReq to a request whose mobile is the given phone and whose signature equals the double-MD5 value. That pins the signature so it stays byte-identical to the current behaviour.